In the unit detail's staff-by-type screen (the department members list reached from "人员统计"), nothing checks that a member actually appears whole on screen and can be opened. On a typical phone-sized display the member grid may clip its first cell or leave no space for further rows, so people could see a cut-off or unusable list. I want the test suite to prove that the first member shows in full, that the grid has room for at least two rows, and that tapping that member opens their personal detail. This should hold both in the default test configuration and on a small phone screen.

The existing regulation test for the unit detail goes from DepartmentDetailActivity to DepartmentMembersActivity by clicking rl_total. It waits for tv_member_count to read "企业管理员:1人", switches to tv_1 and checks the count text, and goes on to the person's course figures. What it never looks at is the member grid, rv_member. Count labels can be right while the grid has collapsed or has been squeezed by the layout above it. On a small screen that is the likely failure: the cell is partly off screen, or the RecyclerView is only one row tall.

I'll add a private helper that both tests call. It takes the grid using the existing rows helper, expecting one row, and gets the view at position 0 from the layout manager. It asserts that the cell is not null, that getGlobalVisibleRect returns true, and that the visible height equals the cell's own height, so the cell is shown whole. It then asserts that the grid is at least twice the cell's height, meaning there is room for more rows. Finally it taps row 0 with tapRow and checks that the next activity is IndividualDetailActivity with the "name" extra "周九". Checking the visible rect is better than only checking visibility, because a clipped view is still reported as VISIBLE. Comparing heights with each other avoids hard-coding pixel values that change with density.

The helper goes into the current flow straight after the first count wait, while the list still shows the admin type and before tv_1 is clicked. That way the existing test also covers the default qualifiers. A second test runs with @Config(qualifiers = "w360dp-h640dp") to act like a common phone. It logs in as 13800000005, opens u001, waits for "人员统计:4人", opens the members screen and runs the same helper. This needs imports for assertTrue, Rect and Config.

One edge case is the helper's tap moving the original test onto the person screen. Clicking tv_1 afterwards still uses the members reference that is already held, so it should be unaffected, but I still need to check that next() handles the extra started activity in order. If the phone configuration fails, the cause is in the layout resources, not in the test.